The oldest main line's pages now run again inside the current app, hosted by a main activity and backed by the application's engine and optimizer. To do their work, these pages need some small shared helpers from the common utility class, and today it does not have them. A page has to be able to load a downloaded image scaled down to the size it will be shown at, without loading it at full size. It has to be able to URL-encode a text value. And it has to be able to add a query string to a link whether or not the link already has one. Without these, the pages cannot load their images or build their links.

The utility class today covers things like network state, configuration and looking up package info. It has nothing for bitmaps, URL encoding or building query strings. The returning pages probably keep downloaded images under a path the engine gets from a URL, and build web links from encoded values, so I am putting these three helpers here as static methods. That way any page can call them without needing its own copy.

For the image decode, I first read only the bounds with inJustDecodeBounds. Then I keep doubling the sample size for as long as both halved dimensions still reach the requested width and height. This gives the largest power-of-two reduction that still covers the target, which is what BitmapFactory's inSampleSize expects anyway. I decode at sample size 1 if either requested size is zero or less. If the file can't be read, the bounds are set to -1 and decodeFile returns null, and I pass that null on to the caller. The name says "FromResource" even though it takes a file path; I keep the name the pages call.

urlEncode uses UTF-8 and falls back to the raw value on the checked exception, which should never actually happen. getUriStringWithQuery returns the link unchanged when the link is null or the query is null or empty. Otherwise it joins them with "&" if the link already contains "?", and with "?" if it does not. Tests should pin that choice of separator, the empty-query case, and the sample size for an image exactly twice the requested size, where the size should double once.